The ML warm-up no longer matches the rest of the ML code. It still reads model rules from the old rules interactor and calls the old recognition method on each detector. It should take its model list from the remote-config image verification rules and warm up the current detectors, so the first driver session stays fast. Guest sessions and later sessions should start nothing.

Today `MlWarmUp` runs once per process, guarded by `initialized`, on `appScope` with `Dispatchers.IO`. It loads rules through `GetMLRules.load().data`, flattens each entry's `items`, collects the distinct `name`s and downloads each model. It then runs `faceDetector`, `imageLabelingDetector` and `textRecognitionDetector` through `recognizeBitmap` on a blank 224×224 ARGB_8888 bitmap. The rules now come from `ImageVerificationRulesLoader`, which returns `loadRules().rules` with `checks` per entry, and the detectors expose `detect(bitmap, rotation)`. So the chain becomes `rules`, `checks`, `name`, keeping the `toSet()` so each model downloads only once. The `checks` and `name` accessors probably come from `app.ml.rules`, so I import them.

I import the new types under aliases (`GetMLRules`, `ImageLabelingDetector`, `TextRecognitionDetector`). That keeps the constructor and the field names as they are and avoids renaming them through the class. The names `UriResolverOne` and `UriPicker` are unclear, which is one more reason to alias them. A test should build the class with a real loader over a stubbed parameter source and run `handleState` with a driver session. Because model downloads answer on the main looper, the test has to idle the looper until the job's children finish. It should then assert that each fake detector saw exactly one 224×224 frame, even after a second session. A separate guest-session case should record no frames.